The setters on DesktopItem use meaningless parameter names such as `str`, `i` and `z`, so the IDE's parameter hints and the method signatures never say what a value is. One setter, `setUserId`, is worse: its parameter is called `id` even though the class also has an `id` field that it does not touch. I want every setter's parameter to say which property it sets, with no change in behaviour, so the model class is easier to read and harder to misuse.

Every setter on DesktopItem is a one-line assignment of the form `this.field = param`. Today the parameter names say nothing. Strings come in as `str`, ints as `i` and booleans as `z`. Nothing in the signature of `setColor(String str)` or `setPageNo(int i)` tells a reader or a code-completion popup what the value means. That is only context, not the part that worries me.

The part that worries me is `setUserId(String id)`. The class has its own `id` field, set through `setId(int)`. A reader can easily take `setUserId` as something that touches the primary id. The body is correct, because it writes `this.userId = id`, but the name invites that misreading. Renaming it to `userId` removes the ambiguity.

I am choosing to name each parameter after the field it assigns, rather than inventing more descriptive names like `newLabel` or `value`. That is the usual Java convention. Since every body already writes through `this.`, a parameter that shadows its field is harmless: the left side stays the field and the right side becomes the parameter. This holds for the boolean setters too, such as `setHidden(boolean isHidden)` assigning `this.isHidden`, and for `setNoti_count(int noti_count)`.

I am not renaming the methods themselves. The oddly cased `setxL`, `setxP`, `setyL` and `setyP`, and the underscore in `setNoti_count`, stay as they are. Changing method names would ripple into every caller, and possibly into anything that binds to bean-style accessor names. This change should touch only parameter identifiers.

On risk, Java passes arguments by position, so renaming a parameter cannot change how any existing call resolves or behaves. The one thing to check is whether anything relies on parameter names at runtime, such as code compiled with parameter metadata and read by reflection; that is probably not the case here, but it deserves a quick look. The same cleanup is going on in the DAO interface, where placeholders like `column`, `row`, `isLandscape` and `isKey` are giving way to names such as `limit`, `pageNo`, `isSystemWidget`, `widgetId` and `isCurrentUser`. In `getItemByPkg` and `getItemByLabel` the renaming goes further: a parameter is renamed in place under a different meaning, so the string in the first slot of `getItemByPkg(String, String, String, int)` is now called `label`, not `pkg`. I should confirm the DAO implementations and their callers agree with the new names, without reordering anything, since the interface signatures keep the same types in the same positions.

A test should pin down that behaviour is unchanged. For each setter, set a distinctive value and read it back through the matching getter. That catches any slip where a renamed parameter ends up assigned to itself instead of the field, for example a missing `this.`, which would compile silently. For `setUserId` in particular, the test should check that `userId` takes the new value and `id` is left alone.